Layout bindings across the app are still inflated through the project's own `BindingInflater` helper in `support`, not through the standard data binding library's inflation entry point. The aim is for every call site to use the standard library directly, so the custom helper is no longer needed and the code follows common Android practice.

Right now `AEChartLinePresenter` builds its `ChartLineBinding` in `init` by calling `BindingInflater.inflate` with a `LayoutInflater` taken from `viewHost.context`, the layout id 2131558492, and `parent`. The same pattern appears in the other chart presenters, the AE element presenters, custom views like `ResendCodeView` and `FilterSearchView`, fragments, and the base dialog fragment. `DataBindingUtil.inflate` takes the same inflater, layout id, parent and attach-to-parent flag, so the swap keeps every argument as it is. The generic form `inflate<T>` and the existing `as` casts carry over unchanged.

In this file, that means replacing the `support.BindingInflater` import with `androidx.databinding.DataBindingUtil`. I'll do the same in every other caller. Some files sit in `support` or `app` with no explicit import, so I add the import there too. Once nothing references `BindingInflater`, it probably can be deleted, but that still needs a check. A test should confirm that each presenter and view still inflates its binding, and that the attach-to-parent behaviour stays the same.